Several branches of the `TaskDispatcher.invoke` switch use names that hide what they hold. Locals are called `str` and `str2`. The field read from `ScopeHandleHolder` is `checkFuture`, but it holds a `Job`. The field on `OpenRequest` is `factory`, but it opens a path. Anyone reading these branches has to trace types to learn what each value is. I want the locals and those fields renamed for what they carry: a database name, a URI pattern, a job, a driver. Behaviour must stay exactly the same.

In case 2, `databaseConfig.name` goes into a local `str`. When it is non-null and `useNoBackupDir` is set, it is joined with `getNoBackupFilesDir()`. Otherwise the else branch reads `databaseConfig.name` again. In case 5, `str2` is passed as the first argument to `NavDeepLink`, so it is the URI pattern. Case 4 reads a `Job` from `ScopeHandleHolder.checkFuture` and tests `isActive()`/`isCancelled()`. Case 9 calls `open(path)` on `OpenRequest.factory`. The field names `checkFuture` and `factory` don't match those uses, which is the real source of confusion.

The locals are plain renames: `name` and `uriPattern`. I keep the no-backup condition and the null pass-through untouched, including the else branch that still reads the field directly. I rename the fields themselves to `job` and `driver` rather than only adding a clarifying local in this file, because the misleading name lives on the holder class. That means `ScopeHandleHolder` and `OpenRequest` have to change too, along with every other place that reads or assigns `checkFuture` or `factory`. I still need to search for those before the change compiles. Any reflective or serialized access to those field names would also need checking.

No logic changes, so the existing behaviour is what a test should pin down. In case 2, a non-null name with `useNoBackupDir` set should resolve under the no-backup directory, and a null name should pass through unchanged. Case 4 should return true for an inactive or cancelled job. Case 9 should delegate `open` with the request path.